Activity screens reach the same network and UI helpers through different names. ScoreActivity imports `clicks` from one extensions package and `ApiInterceptor` from `network`. Sibling screens use `bind`, `onClick` or `helper.bind` for clicks, `ApiInterceptor` from `network` or `api`, and `ServerConfig` or `ApiConfig` for the base URL. The duplicated helpers are being collapsed into one shared set. The screens should all use that set, so the old variants can go away without breaking the build. Behaviour must not change: taps still go back or open the filter picker, and requests still go through the shared interceptor before logging.

ScoreActivity builds two OkHttp clients. Each adds `ApiInterceptor()` first and then the body-level `HttpLoggingInterceptor`, with a five-minute connect timeout and a 30-second read timeout. Its back button `flBack` calls `finishx()` through the `clicks` extension. Its search button `flSearch` opens `FilterActivity` through the same extension. Those helpers live in packages that sibling activities already reach under other names, so I'm pointing this file at the common ones. For clicks that is `setOnSingleClickListener` from `app.ui`, and for the interceptor it is `network.RequestInterceptor`. `ServerConfig` stays as it is.

In both client builders I swap `ApiInterceptor()` for `RequestInterceptor()` and keep it in the same position, ahead of the logger. The existing comment says the logger sees the request only after the first interceptor has changed it, so the order matters. That comment still names ApiInterceptor, and it probably needs updating too. I'm assuming `RequestInterceptor` rewrites requests the same way the old class did; I still need to check that. I'm also assuming `setOnSingleClickListener` takes a plain lambda like `clicks` did. The name suggests it may drop rapid repeat taps, which would be a slight change for the back button, so that needs a look. Neither lambda here uses a labeled return, unlike PickUserEditActivity, so there is no label to rename.

The other activities need the same treatment: their click helpers, interceptors, and `baseDomain`/`apiHost` become `baseUrl`. Here I only touch imports and call sites. A test should check three things. Back still finishes the activity. Search still starts `FilterActivity` with the same extras. A request from either client carries the interceptor's changes and appears in the log afterwards.